The downloads, updates and subscriptions fragments start their background fetches before `featuredAppsList` is pointed at the empty `appList`. The code relies on that list never being null when results come back. Make it always initialised before any fetch begins, so a failed or early response cannot hit a null list.

In the downloads fragment's setup, I set `numberOfColumns` and `isFirstTime`, start `DevBannersAsyncTask`, create `GetDownloadedApps` and wire up a listener that executes it. Only after all that do I assign `featuredAppsList = appList`, just before building the `GridRecyclerAdapter`. The comment there promises that `onPostExecute`'s size check never sees null. But that promise holds only if nothing from the already-started tasks touches `featuredAppsList` before this later line runs. That depends on threading details rather than on the order I wrote.

The simplest fix is to move the assignment, with its comment, up next to `isFirstTime = true`, ahead of any `execute` call. I don't want to add null checks inside the tasks: that would hide the problem instead of making the invariant hold by construction. The updates and subscriptions fragments share the same pattern, so I make the same move in each of them. The adapter still receives the same list object. A test should start each fragment with a failing request and check that nothing throws and the grid shows an empty list.